Turning the daily diary reminder switch on or off on the reminder settings screen changes only the screen. The reminder itself never follows, so users who switch reminders off still get them, or never get them after switching on. The switch state should be kept and actually control the reminder.

Today SettingSwitchListener's onCheckedChanged, in the diary case, only fetches diaryOpenStatusSwitch and diaryPushTimeLayout from the binding. It then animates the time row when that row's visibility (0 VISIBLE, 8 GONE) doesn't already match. It never tells mDiaryPushModel about the new state. NotificationSettingActivity applies the model when the screen stops, and it will sync the daily alarm from the stored model after that apply. So the switch has to write into the model, or the stored enable flag stays stale. I set mDiaryPushModel.setEnabled(isChecked) right in the listener. I don't persist or schedule there directly, because the activity's stop path already handles apply and sync in one place. That also keeps the time comparison's "switches alone skip re-registration" behaviour intact.

The setting happens on every callback, even repeated ones that skip the animation. That is harmless because the call is idempotent. A test should check that turning the switch off and stopping the screen cancels the reminder alarm, and that turning it on arms one.